A file can't be copied over a file it belongs beside on a mount that only root can write to. The copy is turned away, even after that mount has been made writable. Root users should be able to put a file in such a place from the app, replacing any existing file there.

ArchiveUtils already runs some things through a RootShell, such as chown, which returns true when the shell command exits with 0. Nothing like that exists for copying a file. Copying is the step that still fails on a root-only mount, once the caller has remounted it read-write. I'll add a matching helper that runs cp -f with the source and destination already quoted by the caller. It uses -f so an existing target is overwritten rather than refused. Quoting stays with the caller, as it does for the other shell helpers.

A wait flag lets the caller choose. Without it, the helper returns true as soon as the command was handed to the shell. With it, the helper waits for the result and reports whether the exit code was 0. If exec itself fails, it returns false at once. The source path and the entry are passed in for the caller's context but are not used by the copy itself.

A test should pin down three things. A successful copy replaces the old content. A failing cp gives false when waiting. Without waiting, the helper returns right after exec.